The binding classes don't agree on where the data-binding tag key comes from. Some import `BindingIds` from `databinding`, others from `bindingres` or `res`. Every binding should tag its root view with the app's own `dataBinding` resource id, so that lookups of the binding from a view always find it.

Right now `KdsManagementBindingImpl` calls `root.setTag(BindingIds.dataBinding, this)` with `BindingIds` imported from a package named `databinding`. Sibling bindings reach for a `BindingIds` in `bindingres` or `res`. It's unclear whether those three classes hold the same value. If the key a binding is stored under differs from the key used to read it back, finding a binding from its view probably fails silently. The project already has `com.dradanex.kds.R`, so `R.id.dataBinding` is the obvious single source. I'll import `R` here and use it in place of the stray `BindingIds`, rather than picking one of the three packages and pointing everyone at it.

The same swap is needed in every other binding impl. Where a file already imports `R`, I only drop the `BindingIds` import. Afterwards I still need to check whether any `BindingIds` classes are left unused and whether the `dataBinding` id is declared in resources. A test should inflate each binding and confirm that reading the root's tag under `R.id.dataBinding` returns that binding.